Two toggles in SwitchFunction3 misbehave. A related title's watched toggle passes its media source where the update task wants the title's watch progress from before the toggle. The download sheet's season toggle calls an updateProgress that has no body and throws. Both toggles should work.

In the related-title branch, the code reads media.source into a local and passes it to MediaUpdateTask next to the new enabled value. That slot holds the value the toggle replaces, the way case 27 passes on the override it replaces. A MediaSource is the wrong thing to pass. The prior value here is the title's watch progress, so I read media.watchProgress as a WatchProgress. I add a short comment saying why that value goes along. The launch call, updateItem with FetchAction kind 3, and the null checks on current and currentId stay as they are.

For the season case, DownloadViewModel.updateProgress takes an IntegerValue and throws UnsupportedOperationException. Its new signature takes a (UniverseCard) -> UniverseCard change and hands it to updateItem, keyed by the entry key. So case 20 has to build a ParameterizedLambda of kind 6 over count, a function that ticks or unticks one season of a loaded row. I probably need to check that ParameterizedLambda kind 6 really implements that. The guard stays: the toggle is ignored while the sheet shows progress. A test should check that a season toggle changes only the matching row, and that a related toggle passes the earlier watch progress to the task.